On older Android versions (below KitKat), the fullscreen dialog in the details screen does not hide the status and navigation bars. The same problem affects the reader and video players. Dialogs and playback should be truly fullscreen on those devices, matching what newer versions already do.

On API 19 and above, the dialog in DetailsActivity gets the full immersive-sticky flag set. In the else branch, though, it calls setSystemUiVisibility(8). That literal has the same value as View.GONE, which is what the sibling code in ReadActivity, VideoController and VideoLocalController passes. View.GONE is a view-visibility constant, not a system UI flag, so it never asks the system to hide the navigation bar or go fullscreen. The bars stay visible on older devices. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN instead. I'm deliberately not copying the full KitKat flag set, because the immersive flags only apply from API 19.

The companion files get the same fix so all the pre-19 paths agree. The clearFlags(FLAG_NOT_FOCUSABLE) call stays after the flags are set. One difference to keep in mind: this else branch covers every version below KitKat with no lower bound, while the non-dialog sites in the other files guard with SDK_INT > 11. That mismatch probably deserves a look. A test on a pre-19 emulator should confirm the dialog opens with both bars hidden, and a test on 19+ should confirm the behaviour there is unchanged.